The attachment upload state is stored as a bare integer and checked everywhere as the literal 1 (upload succeeded) or 2 (upload failed). The note editor, the attachment screens, their adapters, the note presenter and the email sender all repeat these numbers, with comments explaining what they mean. This is hard to read and easy to get wrong when someone adds or changes a state. The status values should have clear, shared names that every caller uses instead of raw numbers. Nothing the user sees should change: progress overlays and retry controls must behave exactly as they do now.

In the note editor, existing attachments loaded from the server are marked with setStatusSuccess(1) and given a null temporary id, so no progress is drawn for them. The single-, two- and three-image layout methods then show the progress overlay and set the bar from getUploaded() whenever getStatusSuccess() is not 1. Inside that branch they also show the retry view when the status equals 2. The same two numbers appear in AttachAdapter, AddAttachAdapter, AddAttachmentFragment, AddNotePresenter and SendEmailFragment. Only comments connect 1 to "uploaded" and 2 to "failed". Nothing is broken at runtime. The problem is that the meaning lives in the readers' heads.

I will give the two states names on the model classes: UPLOAD_SUCCESS and UPLOAD_FAILED. Code in this area uses two model types, AttachmentsItem in the note editor, AttachAdapter, SendEmailFragment and AddNotePresenter, and AttachmentItem in AddAttachmentFragment and AddAttachAdapter. Both classes need the constants, and each call site uses the one matching the type it holds. The constants must keep the values 1 and 2. Statuses may be compared across the two types or come from elsewhere, so any other values would silently change behaviour.

I considered turning the status into an enum. The field is an int with an int getter and setter, and these values probably travel through clone() and other code I have not checked. Named int constants give the readability without touching the field's type or any persistence around it. An enum can come later if more states appear.

I will keep the layout logic exactly as it is. The checks stay in the same shape: "not success" opens the overlay, "failed" additionally shows retry, and any other value, such as an in-progress state, keeps the overlay without retry. In the two-image layout the first slot is guarded by isUploadSuccess() rather than by the status number. I leave that call as it is. Whether it is fully equivalent to comparing against UPLOAD_SUCCESS still needs a look, but changing it is not part of this work. AddAttachAdapter already leaves holder visibility alone for statuses other than 1 and 2, while AttachAdapter still forces the progress bar visible for them, and that stays the same too.

Every site that sets or compares the status this way moves to the constants together: the note editor's layout methods and its loading loop, both adapters, AddAttachmentFragment where it sets success or failure and where it checks that everything is uploaded, the presenter that marks a new attachment as uploaded, and SendEmailFragment, which filters to uploaded files before sending. Some nearby comments still describe the states as "status 1" or "set to 1". Those should probably be reworded so they match the names. I will also grep for any remaining setStatusSuccess or getStatusSuccess with a numeric literal.

For tests, the main point is that the constants equal 1 and 2 on both classes, so stored or converted values keep their meaning. Beyond that, a check on the layout and adapter behaviour would help: a failed item shows the overlay and the retry control, a successful item hides them, and an item with another status shows the overlay without retry. For SendEmailFragment, a test should confirm that only successful attachments are included.